The switch tool that drives product setup and removal on the server fails badly on ordinary input. A command that gives a product location without a session crashes. An argument with an unclosed quote crashes. A failed unzip or script write still reports success, and the tool may go on to launch the install or remove script. The classpath exclude list drops any jar whose name merely appears inside a longer entry. I want these cases handled cleanly: missing optional arguments tolerated, real failures reported and stopping the run, and exclusions matched only on whole entries.

Today the argument splitter, when a string starts with a quote, looks for the matching quote from position 1 and takes the substring up to it. If no closing quote exists, indexOf returns -1 and substring throws. The most natural reading of an unclosed quote is that it runs to the end of the string. So I append the quote character when none follows, and the existing split logic works unchanged. The reader of the rsp setup has the same kind of gap. It guards args[3] with args.length > 3 but then reads args[4] unconditionally. A command like update MyProduct 42 sys:\apps throws instead of writing ProductLocation. I nest a second length check so the session is written only when present.

The run ignores the boolean returned by createScript and always executes dosetup.ncf or doremove.ncf. If the script could not be written, that launches a stale or missing file. I set initFailed when createScript returns false and only exec otherwise. Inside the script writer, three catch blocks return false but leave the PrintWriter pw open. Each of them now closes pw before returning. The other catch, around the plain createScript(true, ...) call, swallows exceptions silently. I report them with printStackTrace like the rest of the class.

unJar currently sets ret = OKAY in its catch block, so a corrupt or unreadable zip looks like success. The caller that unpacks found zips also discards the return value. I change the catch to return IO_ERROR_WHILE_COPYING_FILE. I hoist zInput out of the try so the catch can close it. The caller then throws an IOException("Could not unzip ...") when the result is not OKAY, which lets its surrounding handler treat it as a failure rather than carrying on. I should still check that every caller of that path handles the exception sensibly.

The exclude test uses excludeList.indexOf(name), a substring match. Excluding XJCLIENT.JAR would also hit JCLIENT.JAR. I could split the list into a set, but the list may be separated by commas, semicolons, whitespace, or written as paths with backslashes, slashes or colons. Normalizing all of those runs to a single ";" and wrapping both the list and the name in semicolons gives whole-entry matching in one expression without changing the method's shape. An entry written as a full path still matches on its final component, because the path separators also become delimiters. Case sensitivity stays as it is now.

The same tokenizer, argument, script-launch, unzip and exclude logic lives in the OS-flavoured variant of this class. It needs identical fixes so the two don't drift. For tests, the remove scenario should pin down that a location without a session produces ProductID=42 followed by ProductLocation=sys:\apps in remove.rsp with no crash. Further tests should probably cover an unclosed quote being tokenized to the end, a bad zip causing a reported failure, and an exclude entry that is a prefix or suffix of another jar name not excluding it.